The station feature DAO in the Room database implementation is backed by a class whose name, StationFeatureDao2, does not follow the "<Interface>Impl" convention that other DAOs here use, such as WalletDaoImpl. That makes it confusing to find and maintain. It should be renamed to match the convention, with no change in behaviour.

Today `ZapDatabase_Impl` refers to `StationFeatureDao2` in two places. The lazy, synchronized getter that fills `_stationFeatureDao` constructs it with `this`. The type-converter registration in `_typeConvertersMap` calls `StationFeatureDao2.getRequiredConverters()` under the `StationFeatureDao.class` key. The "2" suffix reads like a second interface, much like `TransactionDao2`, rather than an implementation. Most neighbouring implementations in the map, such as `WalletDaoImpl` and `ExternalClaimDetailsDaoImpl`, carry an "Impl" suffix instead. So I rename the class to `StationFeatureDaoImpl` and update both references. I'm only renaming, not restructuring the getter or the map entry.

Some related names stay as they are, because renaming them too would widen the change beyond this one DAO. Those are `TransactionDao2`, `PaymentMethodRoomDao` and `StationFeatureJoinDao`, which is registered against `StationRecordDao`. The class file itself has to be renamed in the same change, and any other uses of `StationFeatureDao2` across the project probably need updating too. A search for the old name will confirm that none are left. A test should check two things: that the database's station feature accessor returns a working `StationFeatureDaoImpl` instance, and that its required converters are still registered under `StationFeatureDao.class`.